The month-card order list screen refers to the pull-to-refresh listener and its "refresh finished" call by short, unclear names that no longer match the pull-to-refresh library the app builds against. The screen should compile again and keep pull-down refresh and pull-up paging working as before.

Today the fragment implements `PullToRefreshBase.d<ListView>` and calls `mListView.f()` at the top of `handleServiceMessage`. That call comes right after `stopProgressDialog()` and before the null check, so the refresh indicator is cleared for every reply, including a null one. The names `d` and `f` are unclear, and they probably no longer resolve against the library. I'll switch to the library's readable names: `OnRefreshListener2<ListView>`, the two-way listener that matches pull-down plus pull-up, and `onRefreshComplete()`. I'm choosing that over wrapping the old names, which would only hide the mismatch.

The same pattern sits in the other list fragments, such as EvaluateFragment, MessageFragment, CouponFragment and ChargeCashDetailFragment, so they need the same rename. I still need to check that the fragment's existing pull-down and pull-up override methods match the signatures `OnRefreshListener2` declares. The rename should leave the call order in the handler alone. A test should confirm two things. First, both pull directions trigger their handlers. Second, the indicator stops after every reply, null or not.